Several places in the app pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences, a toast duration, a transparent selector colour, and the hotspot state check. Readers have to know or guess what 0, 1 or 3 mean. These calls should use the platform's named constants, with no change in behaviour.

In HelpActivity, onCreate marks the first launch by writing "1" under LOGIN_START in the "LOGIN_FIRST" preferences. It opens that file with mode 0. Mode 0 is MODE_PRIVATE, so the behaviour is already correct and only the intent is hidden. I am changing the literal to Context.MODE_PRIVATE, which means importing android.content.Context. Activity is a Context, so the constant is also reachable unqualified. The explicit Context.MODE_PRIVATE matches the form I am using in CommonUtil and GameConfig, where the same cleanup removes comments like "Mode 0 is MODE_PRIVATE" that the constant makes unnecessary.

The value is identical, so the stored file, key and value stay as they are. CommonUtil.getLoginFirst reads the same "LOGIN_FIRST"/"LOGIN_START" pair with the same mode, so the first-login check keeps working. A test only needs to confirm that after HelpActivity starts, getLoginFirst returns "1".